The navigation factories on FromToViaDirections have awkward names: toContactsAction, toPlannerAction and toMiroVanAction. The "Action" suffix is noise, and "MiroVan" does not say where the user ends up. Callers should use shorter names that describe the destination, toContacts, toPlan and toLocation, with the same navigation behaviour.

Today the companion object of FromToViaDirections exposes three factories that return NavDirections while keeping the action classes hidden. Their names repeat the "Action" suffix and, in toMiroVanAction, use a screen name whose meaning is unclear to a reader at the call site. Other direction classes in the project get the same kind of rename at the same time. I rename only the public factory functions. The bodies stay as they are, still constructing ActionFromToFragmentToContactsFragment, ActionFromToFragmentToPlannerFragment and ActionFromToFragmentToMiroVanFragment, so the action ids and arguments do not change.

I could keep the old names as deprecated aliases. That would leave two names for the same thing, though, and these helpers are probably only used inside the app, so I update the callers directly. Every fragment that calls the old names still needs a look and must be switched over. A test should check that each new factory produces the same action id and argument bundle as before. For toLocation, that includes the case where otherLocation is null, which should still pass through.